The football betting tests have no coverage of choosing a multi-combination pass type from the expandable pass-type grid on the confirmation screen. We want a test where a user picks three matches and chooses 3串4 from that grid. The screen should show 4 bets for 8 yuan. The order should go through payment, and 8 yuan should leave a 100-yuan deposit. Without this test, a regression in how 3串4 is counted or charged could reach users unnoticed.

The existing tests in FootballTest already cover a bet flow whose balance ends at 88, and a parlay settled from scores. They exercise selecting odds on JincaizuqiuActivity, moving to JincaiEnsureActivity, and paying through PayConfirmActivity. What they probably don't touch is the expandable pass-type grid behind ensureExpandToggle. They also don't touch a pass type like 3串4, which combines several sub-bets: three doubles plus one treble, so four bets at 2 yuan each. I want one scenario that pins down that arithmetic end to end rather than only in a unit calculation.

The test deposits 100 for a fresh user and logs in. It clicks three home-win odds, 1.85, 1.45 and 1.60, presses btn_up, and follows into the ensure screen. After toggling the grid open and idling the main looper, it clicks the "3串4" text. The bet amount in ensureBonus may update asynchronously, so I idle briefly and then wait until it reads "8". Only then do I assert that ensureTotalValue reads "4" and the amount reads "8". Asserting before the wait would be flaky.

For payment, the test ticks checkAgree, taps layoutXiaZhu, and waits for the server reply. It then builds MyAccountActivity so the balance is refreshed. Finally it waits for, and asserts, a cash balance of 92, which is 100 minus 8. That last check matters most: it shows the charge really was four bets, not one, and that the server accepted the order. I reuse the existing Screens helpers and the replied() check rather than adding new utilities, so the test reads like its neighbours.